The shipping section mapper must keep turning the formatted shipping values into plain text labels: price, discount and description. The blank-text helper it relies on now appears to return something other than a bare string, which breaks the mapping. Blank or missing values should still become null.

Today the mapper passes `formattedNegativeValue?.orNullIfBlank()` and `formattedPositiveValue?.orNullIfBlank()` straight into `priceLabel`, `discountLabel` and `description`. Those parameters probably take nullable strings. The helper now seems to return a wrapper that holds the text in `value`, so those arguments no longer match. Related mappers for delivery, legal warranty and buyer protection are being moved to renamed REST fields at the same time. I could change the domain `DiscountedShippingCost` and `ShippingCost` to accept the wrapper. That would spread the helper's type into the domain entities. Unwrapping at the call site with another safe call keeps the entities as they are.

The null chain needs to hold. A missing formatted value, or a blank one, should still give null. Non-blank text should pass through unchanged. The branch choice stays the same: a `negativeValue` above 0.0 selects `DiscountedShippingCost`, otherwise `ShippingCost`. The icon mapping is also untouched. Tests should cover both branches with blank, null and real formatted strings. Each label should end up null or exactly the input text.